When a scanned code opens the result screen in mode 2, only four rows appear and the time range in the data, such as "9:00-21:00", probably an opening-hours field, is dropped. Users need to see that time range as its own row after the existing ones.

The capture flow builds an intent with mode 2 and starts ResultCActivity, which fills the LinearLayout linText with key/value rows. Today the capture test waits for exactly four rows and checks the second one, the "电话：" row, whose value can be tapped. The time range in the scanned data never reaches the screen, so probably the parsing or row-building code in ResultCActivity ignores that field. I still need to check where the rows are built before deciding exactly where to read it.

I want the time range as a fifth row at the end, not merged into an existing row, so the current rows keep their order and the phone row stays at index 1. The capture test should wait for five children, assert that the value view of the row at index 4 reads "9:00-21:00", and keep checking the phone row at index 1 and its click. Data with no time range probably should not produce an empty row, and that case is worth a look in ResultCActivity's own tests.